When the camera capture screen finishes, the caller only gets back the captured file's address as "uri". It does not learn whether the capture was a photo or a video, so it has to guess from the path or remember what it asked for. The result should also say which kind of media came back, as an integer "type": 1 for a video, 0 for a picture.

In onCreate, CaptureActivity works out a local boolean video. It is false only when the EXTRA_TYPE string equals MediaType.PICTURE's name, so a missing extra means video. That choice picks the .mp4 or .jpg extension for the cache file. Then the local is gone. onActivityResult only knows the output Uri, so on RESULT_OK it can return "uri" and nothing else. Callers that want the kind must parse the extension or keep their own state. Reporting it directly is simpler.

I'll turn video into a field set in onCreate and read it when the result comes back. Adding "type" as 1 or 0 next to "uri" keeps the existing key untouched for current callers. The cancel path stays as it is, with no extras. I'll update the class comment to describe the new key. Callers that want the kind still need a look so they read "type". One edge case: if the activity is recreated while the camera is open, the field is computed again from the same intent in onCreate. I'd expect it to come out the same, but I should confirm that the recreation path really runs that assignment. A test should check that a PICTURE request yields type 0, and that a video request and a request with no extra both yield type 1.